Two convenience overloads in ZalbenixHceManager pass wrong values to their full versions. setTaglessInfoRegist(cstId, delYn) sends its two arguments in reverse order, and getPlateFeeInfo(plateCipNoForKeph, connKey) ignores the caller's connKey and always sends "2". Callers' customer ID, delete flag and connection key should arrive as given.

The two-argument setTaglessInfoRegist takes cstId then delYn, but it forwards delYn first and cstId second to the three-argument overload, which adds the listener. Unless that overload really declares the delete flag first, the customer ID and the Y/N flag are swapped on every call through the short form. I'll check its signature to confirm it is (cstId, delYn, listener). Then the fix is just to pass the arguments in declared order. Changing the target's parameter order instead would break its direct callers.

getPlateFeeInfo(plateCipNoForKeph, connKey) accepts a connKey but then passes a literal "2" in that slot, so the argument is dead. I'll forward connKey and leave the other defaults as they are (Common.AFFILIATES_KEY, Common.PAY_METHOD_CODE and the empty string). Existing callers that relied on "2" may now need to pass it explicitly, so I'll review them. Tests should check that each short overload hands the caller's values to the full method unchanged, using distinct values such as cstId and "Y" so a swap shows up.